The shared static state in GlobalBill uses loose, inconsistent names such as familyList, deviceList, phoneNumber and currentStep. At the point of use nothing tells a reader that these are global fields or what type they hold, which makes the activities and adapters that touch them hard to follow. I want every GlobalBill field to follow one naming convention that shows it is a member and states its type, with every reference in the app updated to match. Behaviour must not change: same lists, same messages, same broadcasts.

FirstActivity leans heavily on GlobalBill. Each time it builds a FirstAdapter it passes GlobalBill.familyList. The item click reads an entry from that list and sends field 6 to RequestFollows.handle with what = 1. The long press reads the entry as well. The refresh path sends GlobalBill.phoneNumber with what = 20, and onResume sets GlobalBill.currentStep to 0. The broadcast receiver checks GlobalBill.deviceList.size() to decide which toast to show. None of these names shows that it is global static state or what it holds, and the same holds in FamilyActivity, BindAdapter and RequestFollows.

I am moving GlobalBill to an m_ prefix followed by a type word: m_listFamily, m_listDevice, m_stringPhoneNumber, m_intCurrentStep, and likewise m_intScreenWidth, m_intScreenHeight, m_booleanRunning and m_user for the fields other classes use. Renaming a field in GlobalBill breaks every reference to it at compile time, so all the call sites have to change together. That is why this file changes in so many places even though its logic stays the same.

I considered two alternatives. One keeps the old fields as aliases next to the new ones. That is risky here. FirstAdapter and BindAdapter are handed the list object itself, and BindAdapter's comment says its list and GlobalBill's device list should be the same list. Two names pointing at one mutable list invite someone to reassign only one of them later. The other alternative is getters. That means more churn for no behavioural gain, because the code writes to these fields directly, as onResume does with the current step. A straight rename keeps the semantics identical.

Some things must stay exactly as they are. The split(";")[6] lookup and the comment about needing at least 7 fields are unchanged. The height formula in getNewHeight still uses the list size times 6 times the divider height, plus two dividers. Each refresh still rebuilds a new FirstAdapter over the same shared list. The string "phoneNumber" appears in other classes as an intent extra key and as a field name passed to updateFieldValue. Those are string keys and not Java identifiers, so they must not be renamed, or the receivers and the server field lookup would probably break. The class Javadoc here names the backing field, so I update it too, along with the similar comment in BindAdapter.

Other changes come along at the same time: activity and adapter classes move into a view package under clearer names, such as MainActivity3 becoming SignsDetectionActivity. Any remaining references to the old GlobalBill names in files I haven't touched yet still need a look. The compiler will find them, but any use through reflection or a string would not show up at compile time, so I'll search for the old names as text too.

For testing, the build must compile cleanly, and behaviour must be unchanged. A click on an entry "a;b;c;d;e;f;g" should still send "g" with what = 1. Refresh should send the current phone number with what = 20. After onResume the current step should be 0. The freshok broadcast should still show the bind-device toast when the device list is empty and rebuild the adapter otherwise.